The home web pages need to open the 灯塔有声 column lists (red stories, red music, theory, party lessons, classics) and the 城市基层党建 list and detail pages. The app has no shared addresses for these pages yet. Callers should get complete, consistent addresses from one central place.

Today ApiUrls holds addresses built on baseUrl, for example articleWarnUrl. These new pages do not sit on that host. They are served from the app's gateway host, BuildConfigyewu.SERVER_ISERVICE_NEW2. So I build them from that constant instead of baseUrl. Callers could stitch the strings together themselves, but that spreads the same prefix across many screens. I keep a single voice base ("/voice/#/") and derive each column address from it. The columns are redStory, redMusic, theory, partyLesson and classics. That way a host or path change touches one line. The 城市基层党建 pages use "/dtapp/csjcdjListPage" for the list and "/dtapp/csjcdjDetailPage?id=" for a single item.

The edge case is how callers append to these strings. The column URLs already carry a query, so callers must add "&size=…", not "?size=…". The detail URL ends with "id=", so the caller appends the raw id. I note both in a comment. ListeningLauncher now imports url.ApiUrls instead of app.api.url.ApiUrls. Any other importers of the old package probably need the same update, and that still needs a look. A simple test should check each constant's exact string, including the "&size" and "id=" conventions.